In the recipe grid, the callback that handles a tap on an in-progress generation card is named as if it only ever fires for a finished generated recipe. The name misleads anyone reading the card code. It should describe what actually happens, a tap on any generation task, while the tap behaviour stays the same.

RecipeGridGeneratingItem takes a list of GenerationTask items and, for each index, draws a card with the task's progress, pendingTitle and pendingCoverUrl. Its constructor parameter onGeneratedRecipeTap is handed the whole task and is wired to the card's onGeneratedRecipeClick. The card gets a task that may still be running, not a finished recipe, so "generated recipe" in the item's own parameter overstates it. Renaming it to onTaskTap matches what it receives. I keep the card's onGeneratedRecipeClick parameter as it is, because that belongs to the card composable and renaming it would spread further than this file.

This fits the wider cleanup of these grid item classes, such as CookbookDetailItemContent moving to a typed List<Recipe>. Call sites that build RecipeGridGeneratingItem with a named argument probably need updating, and I still need to check them. Behaviour does not change, so compiling is the main check. A UI test that taps a generating card and confirms the callback gets that exact task would lock in the wiring.